ScriptTag looks up the current module's configuration under a hard-coded request attribute name string. If the framework's key name ever differs or changes, the lookup silently returns null. The lookup should use the key Struts itself publishes, so it stays consistent with the framework.

Right now ScriptTag gets the ModuleConfig by calling getAttribute on the request with the literal "org.apache.struts.action.MODULE". That literal duplicates a name Struts already exposes as Globals.MODULE_KEY. A typo, or a change of that name in a later Struts release, would make the cast yield null without any compile error. The failure would then show up later, wherever moduleConfig is used. I'll import org.apache.struts.Globals and pass Globals.MODULE_KEY instead. This keeps the dependency on a framework contract rather than on a copy of its text.

I could define a private constant in this class, but that would still duplicate the value. The framework's constant is the real source of truth. As long as Globals.MODULE_KEY matches the old literal in the Struts version we build against, behaviour does not change, and the null case is no more or less handled than before. Other classes in the project may use the same literal and still need a look. A test should put a ModuleConfig into the request under Globals.MODULE_KEY and check that the tag picks it up.